The fragments for the change screens (date change, age change, their submit steps, and the receive-method change) keep the container they fill in fields with numbered names such as contentLayout12, contentLayout13, subContent10 and subContent11. The numbers carry no meaning, differ from screen to screen, and hide that these fields hold the same scaffold content area. Anyone reading or editing these screens has to work out each time what the field is. The fields should have names that say what they hold and that match across the screens.

In DateChange the field contentLayout12 is set in init from this.rootView.findViewById(R.id.scaffold_content). Three kinds of view are appended to it. addContentLineGone adds the inflated ad_block. The init loop adds one date row per receiveDates entry. init also adds the button bar. The sibling fragments follow the same pattern: contentLayout13 in DateChangeSubmit, subContent10 in AgeChange and subContent11 in AgeChangeSubmit, each found by the same scaffold_content id. The number tells a reader nothing, and the names differ from one screen to the next, so each field looks unrelated to the others.

Since every one of these fields is found by R.id.scaffold_content, I am naming it scaffoldContent. The name then follows the layout id, and the four screens read the same. WayChange is the exception. Its field finds dialog_sign_linearlayout_content, not scaffold_content, so there it becomes pageContentLayout, which describes what it holds without claiming the scaffold id. I could move the field into BaseFragment. I am not doing that, because each fragment assigns it in its own init, right after super.init, and this should stay a pure rename with no change in behaviour.

In DateChange the rename reaches the declaration, the assignment in init, and the three addView calls. It also reaches the comment on addContentLineGone, which names the field and warns that init must assign it first. The field is private, so no other class refers to it, and the rename cannot break callers elsewhere. There is no logic to test. A build plus a quick check that each screen still shows its blocks, date rows and buttons in the same order is enough. I should also search for any leftover reference to the old names, including in comments.